When a document cannot be fetched from the archive store, the document fetch request only returns a bare HTTP 500. The user instead gets a page showing "The document could not be fetched." and keeps the search form, so they can carry on working.

In DocFetchAction, sendDocFetchRequest returns null for every kind of failure. In that branch the action already builds an ActionMessage for "docfetch.error" and saves it under APP_INTERNAL_ERROR_KEY. It then calls res.sendError with SC_INTERNAL_SERVER_ERROR. That stored message is never rendered. The container's error page appears, and the user loses their way back into the application. The plain fix is to stop sending the error status and return mapping.findForward("index"). The frame page can then show the saved message. I also need to update the comment above the null check so it says the frame page shows the error, not that a status is sent. I keep the success path as it is: it writes the body directly and returns null.

I still need to check that the "index" forward is defined for this mapping. I also need to check that the page it renders actually shows APP_INTERNAL_ERROR_KEY messages and includes the search form. The test logs in as olga and requests docFetch.do with an unknown docID, "no-such-document". It asserts that the response contains "The document could not be fetched." and a form action pointing at /archisoft/search.do. Like the other tests in the class, it is skipped when no server is running.